Click listeners across the fragments and activities open screens through several different helpers: common.PageNavigator, app.common2.ActivityNavigator (with navigate, start and startActivity), and helper.ActivityNavigator. This is inconsistent and confusing. Everything should use a single launcher so navigation behaves predictably and is easier to maintain.

The community listener now calls PageNavigator.startActivity with the fragment's activity and FeedsActivity, then calls overridePendingTransition with slide_in_right and slide_out_left. Sibling listeners do the same job through other helpers: ActivityNavigator.navigate, ActivityNavigator.start, ActivityNavigator.startActivity, and a separate helper.ActivityNavigator. I'll move every call site to one ActivityUtils.startActivity in app.common2. It has overloads taking a context and class, a bundle, or a bundle plus an int array, so each call maps one-to-one and only the import and class name change here.

The one thing to keep here is the order. overridePendingTransition must still run right after startActivity so the slide animation applies, so the call stays in the same place. I still need to check that ActivityUtils starts the activity the same way PageNavigator did, for example the same flags and no built-in transition of its own. A test should confirm FeedsActivity launches with the slide animation after the login and community SDK setup. Once no callers remain, the old helpers can go.